Preference keys are typed as bare string literals wherever they are read or written, e.g. the notification dismiss counter and the notifications setting. A typo in any copy silently uses a different key. The key names should be defined once and used from every place.

Right now the dismiss receiver increments "notification_dismiss_counter" and, once the count reaches MAX_DISMISSES_IN_A_ROW, writes false to "notifications". AutoImportActivity and SmartImportActivity reset that same counter by repeating the literal. Nothing ties these copies together, so renaming or mistyping one breaks the turn-off-after-three-dismisses behavior without any compile error. The same pattern shows up across MainActivity, AlbumService, AlbumListActivity and others.

I'll put named constants on SharedPrefs itself, such as NOTIFICATION_DISMISS_COUNTER and PREF_NOTIFICATIONS, with a few grouped in nested holders like Albums and Common. Callers keep the existing getBool/putInt/increase API. The string values have to stay byte-for-byte the old keys, or stored user data is orphaned. Some constant names differ from their keys (IS_NEW_REFERRED_ALBUM for "isNewReferredEvent", CURRENT_ALBUM_CODE for "eventId", APP_VERSION for "version"), so those need particular care. A test should assert each constant equals its legacy key string.